When an approver opens one of the SRM screens (purchase approval, info form, opinion, or the SRM info list) from the BO screen, going back should return them to the BO screen. Otherwise it should return them to the all-applications screen. The SRM "where did I come from" state is kept apart from the SRM state the rest of the app works with, so back navigation can disagree with how the screen was entered. It should follow one consistent value.

Today BOActivity sets AppState.srmOrigin to "BO" before starting SRMAlimOnayActivity, SRMBilgiFormuActivity, SRMGorusActivity or SRMInfoActivity. Each of those screens checks srmOrigin.equals("BO") in its back or next-screen handler to pick between BOActivity and TumUygulamalarActivity. srmOrigin is one more static string in AppState, initialised to "". I want a single source of truth, so I'll drop srmOrigin and have BOActivity and the four SRM screens use AppState.srmFilter. I won't keep both fields and sync them, because two fields that mean the same thing can drift apart.

Before changing anything I need to confirm srmFilter already exists in AppState and is never null, since the SRM screens call equals on it directly. I also need to see what other entry points, probably the all-applications hub, write to it. If some path leaves it at "BO", back navigation would wrongly land on BOActivity. All four BOActivity branches must switch over, and every reader of srmOrigin must go, or the build breaks. A test should open each SRM screen from BO and check that back reaches BOActivity. It should also check that entering from the hub returns to TumUygulamalarActivity.